Several of the eagle boss's attacks do not wire up correctly. Its eggs and fruit bombs are spawned without the shooter in the slot those projectiles read their owner from, so they cannot link back to the boss. The spiky bomb goes through an older catapult-bomb entry point rather than the usual spawn call. The fire-ball bursts set their vertical limit twice and never get a horizontal spread. All of these attacks should spawn with the right owner and the intended shape.

Across the project the shooter now travels on the shared actorParams in animationTarget. The rhino, boar, bat, snake, crab and mummy attacks all set it there before spawning, and the snake comment says SnakePoison reads its facing from that slot. EagleBoss still sets actorParams.parentActor in fireChainDive, so EagleEgg probably never sees the boss. The fruit-bomb attack fills in damage, enemyDamage and activeTime but sets no shooter at all. actorParams is one reused object, so whatever the last attack left in animationTarget is what FruitBomb would pick up. I set animationTarget to this right before EagleEgg.spawnFromPool and FruitBomb.spawn, with a short comment on the fruit bomb. I won't keep parentActor as a second copy, because the other bosses have moved off it and two owner slots would drift apart.

The spiky bomb calls CatapultBomb.create. I switch it to CatapultBomb.spawn, the same verb most of the other projectile factories use. I still need to check that spawn takes the same (params, activeTime) arguments.

In both EagleFire bursts, the second value after maxY was written to minY. In the first burst both fields got 0.35, which reads like a slip. I'm fairly sure that value was meant to be the horizontal extent, so it goes to maxX and maxY stays as it is: 0.35 and 0.35 in one burst, 1 and 0.6 in the other. This changes how those bursts look, so I want to watch them in game. A test should check that the eggs and fruit bombs report the eagle as their shooter, and that each EagleFire gets the expected maxX and maxY.